The shared API client base class is very hard to read and maintain. The HTTP client, the disk cache, the logging interceptor and the Retrofit setup are all written against short, unclear names such as c0, u_2, o.d_2 and h_2.d(), with builder calls like J, M, K and e. Nobody can tell which timeout is which or which converter is registered. I want this class written against the standard OkHttp and Retrofit APIs, so it is readable and builds against the normal published libraries. Every current behaviour must stay exactly as it is.

Today the class keeps a static HashMap of Retrofit instances, keyed by the base URL with the service class name appended. It also holds a static 10 MiB disk cache in an "httpCache" folder under the app cache directory. getOkHttpClient builds a client lazily the first time it is called. It makes three timeout calls (J, M, d), each set to 50 seconds, and passes true to K. It adds a logging interceptor at BODY level that writes each message to Log.e under the tag "http", attaches the cache and builds. getRetrofit first checks the map. On a miss it sets the base URL and client, registers one factory through b and one through a, builds, and stores the result under the same key.

Nothing here is broken at runtime. The problem is that the type and method names say nothing, so every reading of this class means mapping names by guesswork. Names like these appear in other screens: VipActivity's adapter and PersonInfoActivity's version check use such names too. This is a project-wide move to the real library names, and this class is the base for all of them.

I'm mapping each call to its public equivalent rather than wrapping the unclear types behind helpers, because a wrapper would keep the confusion one level down. c0 and its builder become OkHttpClient and OkHttpClient.Builder, and o.d_2 becomes Cache. The interceptor becomes HttpLoggingInterceptor; its Logger callback becomes log(String), and the level is set with setLevel(Level.BODY). u_2 and its builder become Retrofit and Retrofit.Builder. For the timeouts I read J, M and d as readTimeout, writeTimeout and connectTimeout. All three values are 50 seconds, so a wrong guess about which is which would not change behaviour. K(true) becomes retryOnConnectionFailure(true).

The two factories need the most care. I'm reading s.a0.a.a.f() as the Gson converter and h_2.d() as the RxJava2 call adapter. This fits because JsonUtil uses Gson and the RxJava2-based RxPermissions is already in the project. It is still an inference, so I need to check that the service interfaces return RxJava2 types and expect Gson-deserialised beans. If the adapter were a different one, every service call would fail when the service method is first called. Converter order matters too, because Retrofit picks the first factory that accepts a type. With a single converter nothing changes.

Everything else stays as it is: the static map and its key format, the lazy build guarded by okHttpClient == null, the 10 * 1024 * 1024 cache size, BODY level and the log tag. The build file probably needs okhttp3, logging-interceptor, retrofit2, adapter-rxjava2 and converter-gson declared explicitly. That still needs a look, as do the subclasses that implement getBaseUrl, to see whether they touch the client type.

A test should check three things. First, getRetrofit returns the same instance for the same base URL and class, and a different one for a different class. Second, the built client has 50-second read, write and connect timeouts, retry on connection failure turned on, the shared Cache attached, and a logging interceptor at BODY level. Third, the Retrofit instance uses the configured base URL and lists both the Gson converter and the RxJava2 call adapter among its factories.